The upload code in the tracker still reads its settings from the old image-picker params type. The picker tasks now build their upload options as the app's photo-pick settings object and pass that into the tracker, so the tracker's settings type no longer matches what callers hand it. Image uploads should be driven directly by the photo-pick settings: their scale bounds, target URL, form part name, extension rule and original-versus-compressed choice. Single-file, single-bitmap and batch uploads must keep working exactly as before, with no change in what is sent.

Today the tracker imports ChooseImageParams from the imagepicker package and reads six fields from it. In the batch path, maxWidth and maxHeight bound loadBitmap and the later w0 scaling call. url becomes the request URL. In the part-building helpers, partName names the form part, keepExtension decides whether an extension suffix is added, and sendOriginal chooses the original bytes over the compressed JPEG. The callers, SendImageTask, LoadImageTask and ImageBatchTask, already work with an options object that exposes limit, spanCount and actionUrl, so the tracker is probably the last place still tied to the old type.

The photo-pick settings carry the same data under different names. limit and spanCount are the scale width and height, actionUrl is the upload URL, title is the form-data part name, showPreview is the keep-extension flag, and isDarkTheme is the use-original-instead-of-compressed flag. Those names are unclear for what they mean here, so I'm leaving a comment next to the width and height reads that records the mapping. Otherwise the next reader will assume spanCount is a grid setting.

I'll import app.picker.PhotoPickSettings under the alias ChooseImageParams. That keeps the casts of primary, the parameter types and the surrounding comments untouched. The other option would be to keep the old class and convert the settings into it at each call site, but that adds a mapping layer that exists only to keep old names alive. The null-handling stays the same. partName still falls back to the hash or to "image_" plus the bitmap hash code, keepExtension is true only when the flag is explicitly true, and sendOriginal defaults to false. A bitmap that fails to decode still gives a null scaled image and is skipped.

The call sites need adjusting too. The three tasks should call the tracker's uploadFile, uploadBitmap and uploadImages instead of the create-from methods, and I still need to check that those signatures take the arguments the tasks pass. Tests should pin down the behaviour end to end. limit and spanCount should bound decoding and scaling. actionUrl should be the posted URL. title should be the part name, with the hash fallback when the settings are null. showPreview should control whether a non-empty extension is appended. isDarkTheme should pick the original bytes over compressed JPEG.